If the connection drops while the old man's dialog is open, logging in again opens the game screen with that stale dialog still showing and the controls still locked. The player is stuck behind a conversation from a session that no longer exists. A fresh login should start clean: no dialog left over from the lost session, and the game's controls working.

When the primary connection drops, onDisconnect in AnimationCache sets NetStatus.state to 2, runs RecoveryHandler.recover() and shows the lost-connection wait screen. It does not touch the world's dialog state. So DialogBox.current, DialogBox.nextDialog, the scroll bar and any cursor owned by the box (Actor2.cursor) survive. GameState2's controlsEnabled stays false, as the dialog left it. The next enterWorld reuses that state. I'll clear those fields and re-enable controls right in the primary-disconnect path. That is the one point where the session ends. Patching each login path would miss the stale box if another path re-enters the world. A related problem is painting. GameState2 currently draws its skill buttons, cooldowns and its own soft keys even when another screen, such as a server form, is drawn over it. I'll paint those only when GameState2 is main.GameState.currentScreen.

The new test in SessionJobTest enters the world and talks to the old man. It presses key -7 and waits until DialogBox.current is non-null. Then it stops the server, waits for the lost-connection text, restarts the server on the same port and logs in again. After that it asserts that DialogBox.current is null and that the GameState2 instance's controlsEnabled is true.